The adapter classes name things in ways that mislead readers. In the activation-log pager adapter, the constructor parameters are called `mContext`, which uses the member-field prefix and shadows the field. The inflated row is called `rowview`. The single fee item bound for a page is called `activationLogs`, as if it were a list. Other adapters have the same mix-ups: constructor and setter parameters carry the `m` prefix, and a loop variable reuses the list field's name. The names should follow the usual conventions so the code reads correctly. Behaviour must stay exactly as it is.

In `ActivationLogPagerAdapter`, both constructors take a parameter named `mContext` and assign it with `this.mContext = mContext`. This works only because of the explicit `this.` qualifier. The project's convention saves the `m` prefix for fields, so a parameter with that prefix looks like a field. Inside the constructor body the parameter also shadows the field. If anyone later drops the `this.`, the assignment turns into a self-assignment and fails silently, leaving the field null.

In `instantiateItem`, the adapter inflates `R.layout.item_cwservice_carousel` with attachToRoot false, into a local called `rowview`. It then looks up a dozen children. It takes one element, `activationLogsList.get(position)`, and stores it in a local called `activationLogs`. The plural name is wrong and sits right next to the real list field, `activationLogsList`. Someone reading the binding code or the repair click listener could easily think they are looking at a collection. I'm renaming it to `activationLog`, renaming `rowview` to `rowView` in camelCase, and renaming the constructor parameters to `context`.

I'm keeping this to renames. The same code suggests other clean-ups. The cast of `btnRepair` to `AppCompatButton` is unnecessary. `et_service_detail_note` and `rl_adjust` use snake_case. The getter is spelled `getActivavationLogId`. The click listener dereferences `mRecycleCallback` without a null check, and a comment already notes that a click throws if the callback is not set. Each of these either changes behaviour or reaches into other classes. The getter, for example, belongs to the response model and probably has other callers. Fixing them here would turn a pure rename into something that needs real review, so they stay as they are. The snake_case view locals fit a separate, wider pass.

The other adapters get the same treatment so the convention stays consistent. `ServiceProviderAdapter`, `CaseTypeAdapter`, `BitmapPagerAdapter` and `CarInfoPagerAdapter` have constructor or `setRecycleCallback` parameters that carry the `m` prefix. These become `context`, `serviceOrders`, `caseTypes` and `recycleCallback`. In `ServiceProviderAdapter` the selection loop declares a variable named `providerInfo` while iterating over the field `providerInfo`. This compiles, because the scope of the loop variable covers only the loop body, not the loop expression, so `providerInfo` in the expression still refers to the field. It is still confusing, so the variable becomes `order`. In `CaseTypeAdapter` the local `mId` becomes `caseTypeId`.

The edge cases are all about shadowing and closures. Every renamed local that the anonymous `OnClickListener` captures must stay effectively final. `activationLog` keeps its `final` modifier, and the edit text and button already have theirs. Every place the old name was used has to be updated, including `collection.addView` and the return value. Otherwise the code either fails to compile or, worse, picks up a field with the same name. Because the field and the parameter names now differ, `this.mContext = context` would also work without the qualifier. The parameter names appear in no public API contract, since Java does not expose them to callers, so no call sites need to change.

There is no behaviour to test as new, so any test should pin down that nothing moved. A pager test could build the adapter with a context and a list of fees. It would check that `instantiateItem` adds exactly one view to the container and returns that same view. It would also check that the adjustment row is GONE when the adjustment is 0 and VISIBLE otherwise. For statuses 0 and 2, the note should be disabled and prefilled, and the repair button hidden. A repair click should pass the item's log ID and either the note text or "" to the callback. A compile check of the whole module will catch any missed references.